The weight-recording handler in PositionDetailController names its parameters as if the second weight were a "manual truck weight". In practice the two values are the weight recorded when the truck enters and the weight recorded when it exits, each with its own time stamp. Because the names describe the wrong thing, anyone reading or calling the method can easily pass the values in the wrong order. The signature should read in terms of entry and exit weights and times, with no change in behaviour.

Today truckWeightChanged takes truckWeight with its value and datetime URIs, and manualTruckWeight with its own pair. If a selected position exists, it checks truckWeight first. When that is non-null, it writes it as decimalValue and the current time as datetimeValue. It then broadcasts the collapsePositions intent and calls recalculateQuantity on the position URI. Otherwise, if manualTruckWeight is non-null, it writes that value and a time stamp to its own URIs and builds a bundle for a recalculation. The logic is fine. The problem is the vocabulary: the second branch is the exit measurement, not a manual override, so the names mislead whoever wires up the caller.

I'm doing a pure rename to entryWeight, entryWeightUri and entryTimeUri, and exitWeight, exitWeightUri and exitTimeUri. The branch order, the content values and the intents stay exactly as they are. I considered splitting the method into separate entry and exit handlers. That would change the call sites, and the method's "else if" precedence (entry wins when both are set) is behaviour that callers may rely on, so I'm keeping a single method and leaving that priority untouched.

Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change. It is still worth checking the call sites to confirm they really pass the entry values first and the exit values second, now that the names make the intent explicit. A test should pin down three things. When only the entry weight is given, the entry URIs are updated and collapsePositions is sent. When only the exit weight is given, only the exit URIs are touched. When both are given, only the entry branch runs.